Every screen that opens the MediaSDActivity picker passes bare numbers (1, 2, 3, 4) as its "action" extra. The warehouse import button also passes a literal 101 as its request code. Readers have to guess what each value means, and the values can quietly drift apart. Callers should refer to these values by name.

In the warehouse fragment, the import button branches on the Android version. On Q and later it calls Utils.selectFileXLS with a hard-coded 101. A comment explains that this equals TXT_REQUEST, which tells me the value was chosen to match the constant. Before Q it starts MediaSDActivity with action 1 and request code TXT_REQUEST. If TXT_REQUEST ever changes, the Q path stops matching, and the result handler probably checks TXT_REQUEST. I use TXT_REQUEST directly on both paths and update the comment to match.

The "action" extra is a mode selector that MediaSDActivity reads. Judging from the call sites, 1 means text or spreadsheet files, 2 images, 3 database files and 4 directories. I add named constants on MediaSDActivity, SEARCH_TXT, SEARCH_IMG, SEARCH_DB and SEARCH_DIR, with the same numeric values. Putting them on the activity that interprets them, rather than on each caller, keeps one definition. The change has to cover every caller: ArchiveManagement, Translation, PianoTavoli, FiscalOptionsActivity, EditProductDlg and WharehouseFragment. MediaSDActivity's own comparisons still need a look so they switch to the constants as well. Behaviour must not change. A test should confirm that each picker still opens in the same mode and that the warehouse import result still reaches the TXT_REQUEST branch on both sides of the Q check.